The order-history repository implementation no longer lines up with its contract. The order-history source now asks for orders through a differently named method, and the API it wraps has moved package and renamed its call. The implementation has to compile against both again, with no change in behaviour.

Right now OrderHistoryRepoImpl implements OrderHistorySource by overriding orderHistory(). It imports OrderHistoryApi from the orderhistoryapi package and calls orderHistoryApi.orderHistory() inside withContext(Dispatchers.IO). The interface now declares fetchOrders(), so that override no longer matches anything. The API it depends on is now imported from order.api and is called through fetchOrderHistory(). I have to update the import, the override name and the call. The IO dispatch and the List<PurchaseOrderObject> return type stay as they are. This is the same renaming that RecentOrderRepoImpl is getting toward fetchRecentOrders.

I don't want a forwarding alias or a deprecated orderHistory() kept around. The interface defines only fetchOrders(), so an extra method would just be noise. Callers of the old name on this class or through OrderHistorySource probably need a look.

A test should pin two things. The first is that fetchOrders() returns exactly what the mocked OrderHistoryApi.fetchOrderHistory() returns. The second is that the call runs on the IO dispatcher.